The adapters and activities that show order materials still cast each entry of `getMaterials()` to `Material` before reading its name, value or quantity. The same goes for city and district lists, and for passing an order in an intent. These casts clutter the code and hide the element types. Call sites should read the typed values directly, with display behaviour unchanged.

In CompletedListAdapter the list row shows only the first material. When `getMaterials()` is non-null and non-empty, it fills `matnrName`, `kwert` and `kwmeng` from `getMaterials().get(0)`, each time behind an explicit `(Material)` cast. Otherwise it blanks the fields. The casts were needed while the collection came back untyped. Now that the model probably returns a list typed as `Material`, they add nothing, and they would mask a real type mismatch as a runtime exception instead of a compile error. I am dropping the casts and the now-unused `Material` import. The null/empty guard stays exactly as it is. Pulling `get(0)` into a local would be tidier, but I keep the edit minimal.

Other places need the same cleanup. ToBeReceivedListAdapter, TravelingListAdapter, OrderMapActivity and HomeViewPagerAdapter use the same material casts. CityListAdapter casts to `City` and `Dist`. HomeViewPagerAdapter's `(Serializable)` cast on `putExtra` can also go, assuming `Order` already satisfies a `putExtra` overload, which still needs a check. A build is the main test. Beyond that, a row with a null list, an empty list and one material should show the same text as before.